The chapter-unlock payment callback no longer lines up with the shared payment listener contract. Other pay listeners in the app are moving off the old billing SDK's request type and onto the app's own Google pay API state type as the first parameter of the error, success, status and result-with-message callbacks. This callback still declares the old type, so it will not build. Bring it in line without changing how it behaves.

Right now ChapterUnlockPayCallback imports BillingFlowParams from pay.sdk.billing and uses it as the first parameter of onPayError, onPaySuccess, onPayStatus and onPayResultWithMessage, all marked @Override. The sibling listeners, ChapterBuyPayCallback, PayResultCallback and the two Kotlin PayResultListener classes, are all moving to app.pay.google.api.PayState in those same four spots. So the PayListener interface probably declares PayState now, and these overrides would no longer match it. The other model types, GoogleAckModel and PayCenterData, already come from app.pay.google.model here, so only the params type needs to change.

The smallest correct fix is to swap the import and the four parameter types and leave the method bodies as they are. None of the bodies I can see read the params object. onPayError branches only on iErrCode and err, so the type change should not affect that mapping. I could add an adapter or keep an overload that takes the old type, but nothing would call it, and the old import would keep the module tied to the SDK package. I will leave the existing behaviour as it is and not fold other cleanup into this edit. I still need to check that no other code in the project builds BillingFlowParams just to pass it into this callback, and that PayState is in the dependencies of the module that owns this class. A compile of every PayListener implementer is the main check. A unit test should also confirm that onPayError still maps the -102 and -1 codes and the err values 0, 1 and others the same way as before.